The rank list view holder's constructor wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. Lint flags these casts as redundant, and they add noise to an otherwise simple binding block. Please clean up the view lookups in both layout branches so they read plainly. Nothing visible should change: the same views stay bound, and the view-type-1 tint stays as it is.

In `KnowledgeMasterRankViewHolder`, the constructor branches on `viewTyep`. When it is 1, it binds `rankView`, `userImage`, `userName`, `userLevel` and `userJinb` to the `range_*` and `rank_user_image` ids, then tints the level and jinb text. Otherwise it binds the `rank_*` ids, plus `headerFrame`. Every lookup carries a cast to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do no work. They only clutter the code and trigger lint warnings.

The fix is to drop the casts and leave every id and field assignment untouched. I keep the branch structure, the `Color.rgb(129,199,199)` tint and the comment saying only view type 1 gets it, since this is purely cosmetic. I'll leave the `viewTyep` spelling and the `headerFrame=` spacing alone to keep the scope tight. The project's compile SDK probably already provides the generic signature, but that still needs a quick check before I rely on it. If it doesn't, the uncast assignments won't compile. A test only needs to confirm that each view type still inflates and binds the same views, and that the tint is still applied only for type 1.